The inbound part service on R_PART_SYNC is fed by listener containers that take their sessions from the shared jmsListenerConnectionFactory. Suppose a session that already received from R_PART_SYNC is then held by another user while SyncItemMaster BODs keep arriving. Nothing today shows that every one of those messages still reaches the queue's listener. A lost message means a part sync silently never happens. We need coverage proving that each message sent in that situation is received and handled, here refused at the integration user's login when no license is installed.

The test class already wires the service as spring/area-integration.xml defines it. It sends SyncItemMaster BODs through the jmsConnectionFactory with a JmsTemplate and checks that the listener refuses the login without a license. It confirms this through the error log and through an unchanged count in SFPL_ITEM_DESC_MASTER_ALL. What it never exercises is the listener side's connection factory. The containers receive on shared sessions from jmsListenerConnectionFactory. A session that once had a consumer on R_PART_SYNC could probably keep some state for that queue, such as a cached or prefetching consumer. If it then serves another container, messages could be delivered to it and never reach the real listener.

To reproduce that, I inject jmsListenerConnectionFactory as a second resource next to the existing one. The test opens a connection and a transacted session on it, creates a consumer on R_PART_SYNC and closes only the consumer, then keeps the session open. That stands in for "a session that received from the queue now serves something else". While the session is held, I send twelve BODs through the ordinary connection factory. Each one replaces p-100 with a distinct q-i number so every message is distinct.

Observing the result is the harder part. With no license installed, nothing reaches the database, so a row count cannot tell received from lost. A per-message signal is the listener logging that the login is refused. I attach a log4j AppenderSkeleton to the ReceiveItemSyncListenerImpl logger that counts down a latch of twelve whenever a message contains "The login is refused.". I could read the ConfirmBODs from the reply queue instead, but that probably means competing with other consumers of that queue. The log capture stays local to this test.

For edge cases, the wait has to be bounded, so I await the latch for 10 seconds rather than forever. Missing messages then show up as a failure and not a hang. The assertion message reports how many of the twelve were not received. The session, the connection and the appender must all be released in a finally block. That way a failure does not leak a session into the shared factory or leave the appender counting for later tests. The existing signOut after each test still runs as before.

The test pins down one thing: all twelve messages are received and refused while such a session is held open. Its success does not depend on how the listener factory is configured internally, only on nothing being swallowed. I also extend the class javadoc so the refusal is described as covering every message sent to the queue, not just one.